The wallet details screen's success handler wraps the server response in needless String copies. They are made both when logging it and when parsing it as a JSON array. This is noise that static analysis flags. The handler should use the response directly, with identical logging and parsing behaviour, so the code is cleaner and consistent with the other screens.

In WalletDetails the onSuccess callback of the TextHttpResponseHandler already receives responseString as a String. It still builds a new String from it twice: once for the Log.e call and once before handing it to the JSONArray constructor. The copy is redundant because String is immutable. A copy has the same contents and only costs an allocation, so passing responseString straight through produces identical log output and identical parsing. Nothing else in the handler needs to change: the length check, the dialog dismissal and the loop over the array stay as they are.

The same redundant wrapping appears in ExchangeHistory and Check_wallet, and similar redundant String.valueOf calls around DecimalFormat output appear elsewhere. So I'm treating this as one cleanup across those screens rather than one-off edits. There is no behaviour to pin with a new test. A check that a sample JSON array response still populates mArrayList would confirm nothing regressed.